The textbook tests ask the test server about a resource's runs in several places. Each place spells out the same two endpoint calls by hand. One is get-previous-result, for the last finished run. The other is get-exercise-logs, for the currently open run. Every copy rebuilds the URL and digs out the data object. This repetition hides what the tests mean and makes a change to either endpoint a multi-place edit. The checks should read as "the last finished run" and "the open run" of a resource. Their behaviour and assertions stay exactly as they are.

Today TextbookTest calls shell.call with get-previous-result?resource_id=… and then getJSONObject("data") in three places. The first is the choice-question result check, where it reads total_score 50. The second is the result screen for resource 9704. The third is the tone analysis for 9705, where it reads the guid to build the recommendation analysis request. It calls get-exercise-logs the same way in two places. One takes the open run's guid before uploading exercise logs. The other, after "try again", asserts that the new open run's guid differs from the finished run's. The string building and unwrapping are identical each time. Only the resource id changes: choice.resource_id or a literal.

I want two named operations on TbDriver, since the tests already drive the app through a tb instance. lastRun(id, token) returns the data object from get-previous-result. openRun(id, token) returns the data object from get-exercise-logs. The doc comments should state the meaning the tests depend on. The open run is a new one once the last one has finished, which is what the 9704 retry assertion checks. Returning the whole JSONObject rather than just the guid keeps the helpers useful for total_score as well. I considered a single helper that takes the endpoint path. It would keep the tests tied to raw URLs and lose the readable names, so I prefer two functions.

The driver needs an import of org.json.JSONObject for the return type. It also needs access to the same shell the tests use. That is probably already there, but I still need to confirm that TbDriver can reach it. The token stays an explicit parameter. Not every test necessarily logs in the same way, so the driver should not hold the token.

This is a pure refactor. The existing tests pin it down by still asserting the same things after the change. The choice resource must still score 50 and upload logs against the open guid. The result for 9704 must still be 50, and a retry must still produce a different guid. The guid for 9705 must still drive an analysis where tone3_correct_rate is 0.0. No new test is needed. The check is that every converted call site passes the same resource id it used before.